The header comment of this left-out PlaybackHelper roles file describes its own history: the roles were "moved here unchanged", and the task listener queue came "later". It should say only what the file holds now, so that it stays accurate as the code changes.

The class comment lists PlaybackHelper's roles that nothing in the app creates. It covers kinds 0 through 4, 6, 8, 10 and 11, and notes that the class keeps kinds 7 and 9 and that the file stays out of the build. Two phrases describe history rather than content. "moved here unchanged with their constructors and methods" is about how the code arrived, and "and, later, Play services' task listener queue" is about when one role was added. A reader cannot check either against the code, and both go stale the moment anyone edits a role. I am removing only those two phrases. The kind numbers, method names and the BookmarkTask note stay exactly as they are, because they describe what is present.

The same wording pattern appears in sibling comments: "written from its callers", "session N" and "the old". I am cleaning those in the same pass. Where a phrase carried real information, such as which class uses another, I keep that, as "used by X" or by naming the caller, and drop only the provenance. No code behaviour changes, so there is nothing to test beyond checking that the file still compiles or stays excluded as before.